Some statements in the publishing screen do nothing. The handler stores the message type in a local variable that is never read, and the photo add and remove paths call `imgs.size()` and throw the result away. These produce lint warnings and mislead readers. Remove this dead code without changing behaviour.

Right now the anonymous `Handler` in `PublishedActivity` overrides `handleMessage` only to put `msg.what` into a local `what` that is never used. Its body also ends with a stray semicolon after the closing brace. In the photo adapter, the insert path adds a bitmap at `imgs.size() - 1`, clamped to 0. Both that path and `removePhoto` then call `imgs.size()` as a bare statement and ignore the value. These calls have no side effects, so they are just noise, probably left over from debugging or an unfinished plan to use the count.

I'm deleting the statements themselves and leaving the empty `handleMessage` override and the list logic as they are. Removing the handler or changing how it is wired would be a larger change, and other code may still post to it. That needs checking before anything more goes. There is nothing new to test. The insert index, the removal from both `imgs` and `selectPathList`, and any message dispatch should behave exactly as they did before.